The now-playing downloads grid can crash when the audio library holds more tracks than the adapter's selection array has entries. This happens when drawing an item or when deleting the selected downloads. Tracks beyond the tracked selection should simply count as unselected, so the screen keeps working as the library grows.

Right now the adapter finds a track's selection state by looking up its index in AudioLibrary.getAudioTracks() and reading selectedItems at that index. Only a negative index is guarded. The delete path walks every index up to allTracks.size() and reads selectedItems[i]. selectedItems is a fixed-length array, and the library list can probably grow after the array is sized, for example when a new download lands. Any index at or past selectedItems.length then throws an out-of-bounds exception, both when binding an item and when deleting.

The fix is to also require currentPos to be less than selectedItems.length when binding, treating anything out of range as unchecked. The delete loop should stop at whichever is smaller, the library size or the array length. Resizing the array whenever the library changes would be the fuller fix. It depends on where the array is allocated, which I still need to look at, so bounds checks are the narrow, safe step for now. Tracks past the array's end can't be selected or deleted until the array is rebuilt. A test should grow the library past the array length, then bind a trailing item and run delete without an exception, and check that selected items within range are still deleted.